The test sources have drifted into copy-paste. The order tests declare two private helpers with the same pullDown(ListView) signature, so that class cannot compile. The browse, order and wallet tests each keep their own copy of a private online() helper. The app-start tests carry yet another pull-down gesture, and the browse tests use a different pull(layout, 600) call. I want a single shared way for tests to restore the network after offline() and to drag a list or pull layout down past its head. The suite should build again, and every screen's refresh should be exercised the same way.

Right now OrderTest has two private static pullDown(ListView) methods. Both select position 0, wait until the list can no longer scroll up, and then dispatch a DOWN, ten MOVEs 40 pixels apart and an UP, followed by idling the main looper. They differ in how they find the target. One walks up the parents until it reaches a PullToRefreshLayout. The other assumes the list's direct parent is that layout. Two methods with the same signature is a compile error. The direct-parent version is also fragile if the layout ever wraps the list more deeply. The private online() in OrderTest is the same body that BrowseTest and WalletTest each repeat: it points http.proxyPort back at ServiceStandin.port(). AppStartTest's own pullDown(PullToRefreshLayout) sends the same gesture but never idles the looper.

The fix I prefer is to move both helpers into TestSupport as public statics, beside offline() and pullUp(), which they mirror. I also want to update offline()'s comment so it says requests fail "until the next test or online()". That is better than deleting one of the duplicate methods and keeping per-class copies, because those copies would drift apart again. The shared pullDown should take a View rather than a ListView, so BrowseTest and AppStartTest can pass the pull layout itself. If the view is an AdapterView, it scrolls to the top and waits for canScrollVertically(-1) to be false. Either way it walks up from the view itself to the nearest PullToRefreshLayout. That walk ends at once when the caller already hands in the layout.

On edge cases: callers that pass a layout skip the scroll-to-top step, which is fine because the layout has no scroll position of its own. AppStartTest gains a looper idle after the UP it did not have before. Its assertions probably wait with waitFor anyway, but that still needs a look. The parent walk assumes a PullToRefreshLayout exists above the view. Passing anything else would run off the top of the tree, and that is acceptable for a test helper.

Besides OrderTest, I need to remove the private online() from BrowseTest and WalletTest, drop AppStartTest's pullDown, and switch BrowseTest's pull(layout, 600) calls to pullDown(layout). The unused SystemClock and MotionEvent imports go as well. The existing refresh tests then pin the behaviour: a pull while offline shows 刷新失败, a REFUSED answer shows 刷新失败, and a pull after online() loads the expected item count.